The app-open ad counter in EventTracker is misspelled as "AppPen" throughout its field, getter and increment method. Every other counter is named after its ad type, and this typo makes the app-open code hard to find and easy to misread. Callers such as the splash screen's ad impression handler also have to use the misspelled method name. The public names should read "AppOpen" to match the ad type. The stored preference key must stay the same so that counts users already have carry over, and the Firebase events that depend on the count must keep firing exactly as they do now.

Right now EventTracker keeps the app-open count under prefNumberAppPen, which maps to the key "event_number_app_pen". It reads the count through getNumberAppPen and bumps it through incrementNumberAppPen. The increment writes the new value with apply and then calls logAdTotalView and logAdAppOpenView. Those two read the count back through the getter. logAdTotalView adds the inter, video and app-open counts and logs when the total is from 5 through 10. logAdAppOpenView returns early once the count is above 200 and otherwise puts "param_" plus the count into the bundle. The behaviour is fine. Only the name is wrong.

I'll rename the field to prefNumberAppOpen, the getter to getNumberAppOpen and the increment to incrementNumberAppOpen. I'll also update each internal use in the two log methods. The tempting extra step is to fix the string value too, but I'm leaving "event_number_app_pen" as it is. SharedPreferences only knows the string. Changing it would reset every existing user's app-open count to 0, which would restart the param_N numbering and change the total-view events. So only the Java identifiers change, and the persisted key stays stable.

The public methods are renamed outright with no deprecated forwarding versions left behind. That means every caller has to move over. The SplashActivity onAdImpression callback needs to call incrementNumberAppOpen. I still need to search the rest of the project, including other ad callbacks and any tests, for getNumberAppPen or incrementNumberAppPen, because leftovers will break the build. The field is package-private static, so other code in the same package could touch it directly. That needs a look too.

A test should pin down three things. First, the preference key string is still "event_number_app_pen", so a value seeded under that key is returned by getNumberAppOpen. Second, incrementNumberAppOpen raises the stored value by one. Third, the log calls still see the new count right after the increment, so logAdAppOpenView logs "param_1" on the first view and stops once the count goes above 200.